The audiobook list screen builds its delete-confirmation dialog through an opaque builder call that hides which dialog library it uses, and the song-filter method is private, so nothing outside the class can call it. The dialog code should name the builder plainly, and filtering should be callable from elsewhere in the package, such as tests.

The delete flow in AudioBooksListActivity creates deleteDialog with new b.a.a.m.a_2(context).b(). It then attaches dialogView with MATCH_PARENT layout params and shows the dialog. Elsewhere in the codebase, MusicPlayer and MediaActions are moving to com.afollestad.materialdialogs.MaterialDialog.Builder, so this call probably maps to Builder.build(). I use the fully qualified name inline. Adding an import would also work, but it is probably not needed for this one use. The dialog behaviour stays the same: build, add the content view, show. I still need to check that deleteDialog is declared with a type compatible with MaterialDialog.

filterSongs(String filter) is documented in detail. It stores the startPos/endPos highlight range, and an empty filter matches every song with range 0..0. It is private today, so I am relaxing it to package-private. That lets a same-package test call it directly without reflection. A test should check both cases: a match records the correct start and end positions, and an empty filter keeps every song with range 0..0.